The choices sheet that opens from the language screen is hard to use. It shows a bare list with no visible background and no drag handle. Users also have no way to pull the sheet down to dismiss it. Taps on the screen behind it fall through to whatever lies underneath. The sheet should look and behave like the app's other bottom sheets. It needs a list background, a handle strip on top that closes the sheet, and a dialog background that catches taps.

Right now ChoicesFragment's onCreateView wraps a RecyclerView directly in a BottomCustomChoiceListDialogView. The RecyclerView uses a LinearLayoutManager and a ChoiceListAdapter fed by ChoiceClickForwarder. The fragment then puts the popup and a back TextView into a plain FrameLayout root. None of these views set a background. The root is not clickable, so taps can probably reach whatever sits below the fragment. Nothing offers a drag-to-dismiss affordance either.

I'll keep the popup class and the adapter wiring as they are. The popup gets the cd_list_bg color as its background. Its single child becomes a vertical LinearLayout holding a DragHandleView at full width and 24 tall, with the existing RecyclerView under it. The handle's listener calls popup.dismiss(), so dragging the handle uses the popup's normal dismissal path and I don't add a separate one. The root FrameLayout gets the uir_dialog_bg drawable and isClickable = true so it absorbs taps.

Putting the handle inside the popup keeps the "popup's first child" shape that callers may rely on. The new main-screen test reads choices.popupFinder.findPopup()!!.getChildAt(0) as a ViewGroup. That now gives the LinearLayout, and the handle and the list are its children. The back button and ClickDispatcher(…, 15) stay as they are. A test should check four things. The choice sheet's first child is the DragHandleView. Firing its listener dismisses the popup. The RecyclerView still shows every ARG_CHOICES entry. The root is clickable. The 24 height is a raw pixel value, and it is probably worth checking later whether it should be in dp.